Each ad entry point (reward video, interstitial, splash) keeps its own copy of the activity, placement key and listener, along with its own setKey and getters, and passes the activity and key to AdRequest by hand. These builders should share one common base so that keys, listeners and request setup behave the same everywhere and are kept in one place.

Today YdVideo.Builder extends InnerVideoBuilder and redeclares setKey so that it returns Builder. InnerVideoBuilder holds the activity, the key and an AdViewVideoListener, and YdVideo passes builder.getActivity() and builder.getKey() into AdRequest itself. The interstitial and splash builders repeat the same pattern. The repetition exists because the fluent setters of a plain base class return the base type, so each subclass rewrites them. I am making InnerVideoBuilder generic over a self type and having it extend AdBuilder<T, AdViewVideoListener>. Then setKey and setListener return Builder without being overridden, and setVideoListener becomes a thin call to setListener.

With that in place, AdRequest can take only the adapter class, the builder and the two callbacks, and read the activity and key from the builder. The request field and AdViewVideoAdapter need the wildcard InnerVideoBuilder<?>. The unused express flag is dropped, so isExpress returns false. A test should check that setKey and setVideoListener on YdVideo.Builder chain and still return a Builder. It should also check that prepared and failed callbacks still reach the listener.